The custom register input field still pulls its view and UI helpers (the exception handler, lifecycle-owner lookup, brief-disable and hide helpers) from the old `common` and `util` packages. The rest of the app has probably moved these helpers into the consolidated `app.common.view` and `app.util` packages. The field also drives its floating-label MotionLayout through short, unclear method names instead of the standard transition and layout-loading calls. The field should build against the consolidated helper packages and use the readable MotionLayout API. Focus, password-toggle, error and skin behaviour must stay exactly as it is today.

The focus-handling branch in CustomRegisterEditText moves the label MotionLayout to its end state in three cases: when the password eye is shown and was just clicked, when the field gains focus, and when it loses focus but still holds text. In each case it calls `G0()`, and an empty unfocused field calls `I0()` to collapse back. Later, inside `withContext(Dispatchers.Main + exceptionHandler)`, it calls `v0(ResourceIdsExtra.resourceIdExtra)` before `updateFieldState`. What those short names do is unclear at a glance. From how they are used they are clearly end transition, start transition and layout-description loading. NewCustomRegisterEditText makes the same calls and is moving to `transitionToEnd`, `transitionToStart` and `loadLayoutDescription`, so I use that same mapping here. The control flow, the background choices and the `setTransitionToEndSuccess` / `setTransitionToStartSuccess` calls stay as they are.

The imports are the other part. `exceptionHandler` and `findLifecycleOwner` now come from `app.common.view`, and `disableBriefly` and `setGone` from `app.util`, matching the login activity and the other views. This file already uses `exceptionHandler` as a value rather than through `getExceptionHandler()`, so no call site changes for it. I leave `util.ToastUtil` and the `res`/`app.res` imports alone. I still need to check that every helper this file uses resolves under the new packages with the same signature, for example that `findLifecycleOwner` keeps the receiver form this file expects.

One thing deserves a look: `loadLayoutDescription` expects a MotionScene resource. I should confirm that `ResourceIdsExtra.resourceIdExtra` really is one and not a constraint-set id. A test, or at least a manual pass, should check that focusing, blurring with text, blurring empty, and toggling the password eye still land the label in the right start or end state with the same backgrounds.